On the subject event screen, a pull-to-refresh or a return from the edit screen can crash or misbehave. The event list is emptied while the list view still shows the old rows. Also, the banner's auto-scroll keeps firing after the activity is closed. Refreshing should be stable, and nothing should keep running after the screen is gone.

Right now the header-refresh runnable and onActivityResult (when requestCode and resultCode are both 1) call eventList.clear() and then go straight into loadEvents. The adapter is not told the data went away. Until the load comes back and notifies it, the ListView still thinks it has the old row count. Any layout or scroll in that gap can index into an empty list, which probably gives the usual "adapter content changed" error or an out-of-bounds error. I'll call eventAdapter.notifyDataSetChanged() right after each clear. I'm not holding off the clear until the new data arrives, because loadEvents with false or true probably appends, so the list has to be empty first.

Separately, autoScrollHandler posts message 1 to advance the pager, and nothing stops it when the activity dies. I'll override onDestroy to call removeMessages(1) before super. That stops the loop and drops its reference to the dead activity. I should check that the handler only uses what 1. A test should check two things: refreshing while scrolled does not crash, and no auto-scroll message is left queued after the activity finishes.